The letter edit screen reads and writes cached letter-paper info through an older cache helper. Paper data handling is meant to go through a single letter-paper manager, so this screen should use that too. Fetched paper info must still be saved, and the cached copy still read on open, as today.

Right now LetterEditActivity imports LetterPaperCache. When paperInfoLiveData delivers a result with status 1, it calls LetterPaperCache.save(it) and then bindPaperInfo. On startup it asks LetterPaperCache.cachedPaperInfo() for cached data. If that returns null, it fetches behind a wait dialog and closes the screen if the fetch fails. I want this screen to use LetterPaperManager from the letterpaper package, so paper caching lives in one place. I'm switching the import and calling saveLetterPaperInfo and cachedPaperInfo on it. The observer logic, the toast on failure and the null check stay exactly as they are.

What matters is that the manager's cachedPaperInfo returns null under the same conditions the old cache did. Otherwise the fetch-or-close branch behaves differently. Other callers of LetterPaperCache probably need the same switch, and I still need to check whether the old class can then be deleted. A test should save paper info through the manager, reopen the screen, and confirm it binds the cached paper without fetching again.